On the shop web discount settings screen, some rows show the literal text "null" in the free-count, count and unit-price fields. This happens when the server leaves those values empty: they should appear as blank fields, just as a zero or a missing value already does. Also, after the discount list is reloaded from the server, deletions the user had marked before the reload can still be sent on the next save, which can remove rows the user did not mean to touch. After a reload, the screen should start from the server's current state with no leftover pending deletions.

In several places in ShopWebDCSettingActivity, the code copies each entry of partnerWebDCListInfos into a useTicketInfo for display. For getFreeNum, getOnePrice and, for some types, getNum, it already maps a Java null or the string "0" to an empty string so the field shows blank. It does not handle the four-character string "null". When the response is parsed with the org.json classes, an empty JSON value read through optString probably comes back as "null" and not as Java null. That string fails both existing checks, so it is passed through and the EditText shows "null". I still need to look at the parsing block to confirm exactly how each field is read, but the symptom fits.

The fix I want is the smallest one that keeps the current pattern. Each of these conditions also treats equals("null") as empty. The same mapping sits in four separate blocks, around the sections near 372, 615, 853 and 1056, each for a different discount type. So I have to update every one of them, or one type will keep showing "null". The rent block has a comment saying freeNum is always seeded and never null. That holds for Java null, but it says nothing about the string "null", so the extra check belongs there too. Normalising once at parse time would be cleaner, but the parsing code may not be the only source for these getters. Keeping the check in each display block also leaves the existing "0" behaviour in the same place, where it is easy to read.

Literal string comparison has a limit. It matches only lowercase "null" exactly, so "NULL" or " null" would still get through. I don't expect the parser to produce those, so I won't widen the check on guesswork. A real value that happens to be "null" is not a valid count or price, so blanking it loses nothing. The order of the conditions matters: the Java null check has to stay first so that equals is never called on a null reference.

The second problem sits in the reload path. Before parsing the response, partnerWebDCListInfos is cleared, but deleteIds is not. deleteIds probably holds the discount ids the user removed locally, and save sends them to the server. After a reload, those ids may point to rows that the fresh list shows again, or to rows already gone. A later save would then replay stale deletions. So I clear deleteIds in the same place, right next to the list clear, so both are reset together before parsing. That also covers a parse that stops part way: the comment already accepts that the list may keep only the rows read so far, and there should be no pending deletions from before the reload either. I should check where else deleteIds is filled and read, to make sure nothing relies on it surviving a reload on purpose.

Nothing else in the file needs to change for this. The save path reads from the useTicketInfo values and from deleteIds, and neither of those changes shape.

For tests, I'd feed a response in which freeNum, num and onePrice come through as "null" for each discount type. Every field should come out as an empty string, with "0" and Java null still giving blank and real values passed through unchanged. I'd also add a test that marks a row for deletion, triggers a reload, and checks that deleteIds is empty afterwards, so the next save sends no deletions.